The generated HTML report misbehaves when the macro description, a step text or an error message contains characters such as <, > or &. These values go into the page as markup, so a step like "Click <Next> & continue" loses words or breaks the layout, and the same happens in the page title and main heading. The report should show these strings exactly as written, while its own formatting (spacing, line breaks, the "click here" link) keeps working. Separately, a report file that cannot be written is only logged, so the user never learns the export failed. It should be reported through the usual export-error path.

When the report is built, every string goes in as a new Text node, and those nodes are written out as raw HTML. That is plain from how they are used: the step lines join the number with "&nbsp;&nbsp;", the error details put "<br/><br/>" in the text, and forMoreInfoText carries an anchor to "#error_element". The rendered markup is the goal for those literals. But the same nodes also take values the user controls: the short description from macroFile.getCurrentLocaleShortDescription() in the Title and the H1, each entry of stepTexts in the image and non-image step paragraphs, and the error `text` in the summary and detail paragraphs. Any <, > or & in those values is read as markup.

I could make Text escape whatever it is given, but that would also escape the intended "&nbsp;", "<br/>" and anchor, so the layout and the jump link would break. The fix belongs where each value is joined with the template: escape only the dynamic piece, with StringEscapeUtils.escapeHtml from commons-lang, and leave the literals and the ReportServiceTxtCrUsr strings as they are. Those localized strings are part of the template, and forMoreInfoText holds markup on purpose, so they stay unescaped. I still need to check that commons-lang (the 2.x package, org.apache.commons.lang) is on the project's classpath. The import is the only new dependency this adds.

Some edge cases. stepTexts entries that are null already take their own branch, which prints just the number, so escapeHtml is only called on non-null step text there. For the error `text` and the description I don't add a null check. escapeHtml returns null for null input, and concatenation then prints "null" as it does now, so nothing gets worse. escapeHtml in commons-lang 2 also turns non-ASCII characters into named or numeric entities, so accented letters are emitted as entities, not raw characters. A browser shows them the same, and as a side effect the output no longer depends on the PrintWriter's default encoding for those characters.

The second problem is in the file-writing method. A FileNotFoundException from new FileOutputStream(htmlFile) is caught, logged at SEVERE and dropped, and the comment above the writer states this, saying the failure never reaches reportExportError. I want the failure to reach the global error handler like other export errors, so the catch should call reportExportError(ex) after logging. The comment should then describe the new behaviour and not warn about the old gap. I should check that reportExportError is fine being called from that point and that no caller also reports the same failure, which would show the user two errors.

The logger in that catch is named after HTMLManagerThr, not this class. It is unclear why, and since it doesn't affect either fix I'll leave it alone. Nothing else in the file should need to change. The step-numbering format, the margins and the error_element id stay as they are.

A test should build a report whose description, step texts and error text contain "<b>", "&" and a quote, then check that the output has the escaped entities in the title, the H1, the step paragraphs and both error paragraphs, while the "&nbsp;&nbsp;" separators, the "<br/><br/>" and the anchor to "#error_element" remain literal markup. A null step text should still print only its number. Pointing htmlFile at a path that cannot be opened should make reportExportError receive the FileNotFoundException.